The UPnP request code that sends Play, SetAVTransportURI and GetVolume, along with a few log and UI spots, builds fixed strings in a roundabout way. It chains StringBuilder appends over literal pieces that could be one literal. Log messages are wrapped in an empty StringBuilder just to turn a value into a string. This makes the header-building code hard to read and hard to compare against the wire format. The request is to make these strings plain and readable across the project. The bytes sent to the renderer and the log output must stay exactly the same.

In PostPlayTask the SOAPACTION and CONTENT-TYPE header lines are each built with a new StringBuilder. Every constant piece, such as the action URN, the closing quote with CRLF, the charset part and the trailing CRLF, is appended separately and then turned back into a string. The Content-Length line is also built in its own StringBuilder before it goes into the StringBuffer header. The log calls do `new StringBuilder().append(x).toString()`, which is a no-op wrapper around a string or an exception's toString. None of this affects behaviour. It just buries what the header actually says.

I plan to merge each all-literal chain into a single string literal and write the Content-Length line as a simple `+` concatenation ending in the double CRLF. For logs, `response.toString()` goes in directly. Exceptions become `"" + exception`, which matches the old append semantics, including a null value printing "null". I am leaving the StringBuffer header chain and the HOST line builder alone. They involve a runtime value, and rewriting them would widen the change without making it clearer. The body StringBuffer stays as is too, because its byte length is what Content-Length reports.

The main edge case is exact byte equality. Each merged literal has to keep the escaped quotes around the URN, the `; charset="utf-8"` spacing, and the CRLF placement. Content-Length must still use `body.length` from the UTF-8 byte array, not a character count. The retry logic around `Start.playRetries` and the "HTTP/1.1 200 OK" check must not change at all. The same pattern appears in SetTransportUriTask, GetVolumeTask, StopStreamTask, FirstStationLongClickListener and StationListAdapter. I will apply the same rewrite there, for example `"" + gupstr.getTimestamp()` for the timestamp text, so the codebase stays consistent. Other files probably have more of this, and I still need to search for them.

A test should capture the header and body bytes written to the socket output stream for Play, SetAVTransportURI and GetVolume, and assert they are byte-for-byte identical to what the old builders produced. That includes the Content-Length value and the blank line that ends the headers. A log check that a null or exception argument still renders the same would cover the remaining conversions.